The Home activity no longer lines up with the shared code around it. Remote-config keys, the theme package-key helper, the event tracker's package and the configuration screen's entry point have all moved or been renamed, so Home fails to build. Its theme preload also needs to use the same package key as the rest of the app, so pro and free builds share themes. Separately, the check before showing the premium dialog compares a fetched config value with the wrong thing. It should compare two configured values, so remote config can actually switch that path on.

Home reads remote config through getter-style accessors such as getTutorialYoutubeLangs(), getCampaignOnResume2(), getNumberToLuckyDraw() and getShouldDisplayAdOnResume(). It passes what they return as keys into RemoteConfigManager().getInt, getBoolean or getString, or into campaignHelper.showCampaignFrom. The other code I am bringing in line with, such as CampaignThemeHandler reading RemoteConfigManager.applyThemeStrategy, already uses plain properties for these keys. So every call site in Home moves to the property form: tutorialYoutubeLangs, campaignLandscapeEntered2, campaignOnResumePro2, displayLastMinuteDiscount, goPremiumAfterArisPageAd, campaignOnResume2, campaignVipFailed2, resumeAdFreezeMinute, displaySetDefaultHomeDialog and the rest. This is a mechanical rename that keeps the same keys, and the surrounding logic around each call stays the same.

One call site is not just a rename. displayPremiumDialog compares RemoteConfigManager().getInt(minsToWatchRewardVideo) against RemoteConfigManager.getUseVideoForRewardOnly() directly. It does not fetch a value for that second key. Every other accessor of this kind is used as a key, so this one probably is a key too. That makes the comparison one between a configured number and a key, not between two configured numbers, and the premium dialog branch probably never behaves as intended. I want both sides read through getInt, so the dialog opens exactly when the two configured integers are equal. I considered writing the comparison against a fixed literal instead. But the condition is plainly meant to be driven by remote config, so reading both values keeps it tunable.

The theme preload queries the server's "Themes" class by "cPackageName" using ThemeQueryHelper.queryKey(packageName). CampaignThemeHandler reads the local table with a different helper function, PackageNameHelper.mapPackageName. Two functions for one key can drift apart, and if they do, themes fetched by Home would be stored under a key that CampaignThemeHandler never looks up. The shared helper is now PackageNameHelper.mapPackageName, which strips a ".pro" suffix. Theme2 uses it for its own package field and in belongsTo, and CampaignThemeHandler uses it for its table query. Home's server query should use the same function, so the server key, the stored rows and the lookups all agree, and a pro build sees the same themes as its free counterpart.

The remaining changes are relocations. EventTracker now lives under com.ss.berris.store, not billing, so only the import moves. ConfigurationHelper's entry point for opening the configuration screen is now open rather than applyConfig. config() keeps passing the same bundle from ConfigBundleBuilder. Whether the renamed method behaves the same as the old one still needs a look in ConfigurationHelper itself.

Edge cases are mostly about the package key. A package without the ".pro" suffix must pass through unchanged, and only a trailing ".pro" should be removed, not one in the middle of the name. For the premium dialog, if either config value is missing, getInt presumably falls back to its default. Two defaults that happen to be equal would then open the dialog. That is worth confirming against the configured defaults.

A test should pin down several things. mapPackageName should turn a ".pro" package into its base and leave a base package as it is. Home's preload query should use that same mapped value for "cPackageName", the same value CampaignThemeHandler uses for "packageName". displayPremiumDialog should take the dialog branch only when the two configured integers match. Beyond that, building the module is the main check that no stale getter, import or old helper reference is left in Home.